DispatchRunnable no longer builds against the library versions the app depends on. Cases 8 to 11 call static helpers named `a` on ViewTransition, ResourcesCompat.FontCallback, DispatchQueue and ProfileInstallerInitializer, and case 25 touches a field `z` on SphericalGLSurfaceView. None of these exist under those names. Each case should still run the same library step, so the app compiles and behaves as before.

In four cases DispatchRunnable casts `target` and `argument` and hands them to a one-letter static method on the library class. Those methods are not part of the libraries we compile against, so the build fails. The logic I need does exist, but inside the libraries' private lambda bodies: `lambda$applyTransition$0`, `lambda$callbackSuccessAsync$0`, `lambda$delayAfterFirstFrame$0`, and for DispatchQueue the static `dispatchAndEnqueue$lambda$2$lambda$1`, which takes the queue as its first argument. Copying their bodies into the app would drift from the library. Instead I'll put one small internal helper object in `app.tasks` that finds each method by name, makes it accessible, invokes it, and rethrows the `targetException` from any InvocationTargetException so callers see the real error. DispatchRunnable then calls that object, and each case keeps its current casts.

Case 25 reads and writes the view's texture through `z`. The library's field for it is `sphericalTexture`, which is probably not public, so I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression here. `view.A` and `view.c` stay as they are and still need a check against the library. Reflection by name breaks quietly if a library renames a lambda, and `first` would throw NoSuchElementException. A test should call each dispatch type once against real library objects, so a missing method fails loudly.